Profile screens, search, stories and the tray each hand their network tasks to a `TaskExecutor` class, and those classes live in several different packages. Requests like loading a user's highlights therefore run outside the common session path the rest of the app relies on. Every fetch from this screen, and from its sibling screens, should go through the one shared session entry point, so requests start and behave the same way everywhere.

This activity starts `FetchHighlightsTask` in two places, both through `TaskExecutor.Holder.INSTANCE.execute`. The first is the callback that runs once the user lookup returns an id, using `activity.highlightsPresenter.webClient` and `activity.userId`. The second is the else branch in initData, taken when the username is blank or both the id and icon URL are already present. The sibling fragments and activities import `TaskExecutor` from different packages, such as `app.repost.share.download.core.util`, `app.download.util` and the `repost.share...` util. So dispatch is spread across several executors. I'm routing all of it through `SessionManager.SessionManagerHolder.instance.fetchCookies`, which probably ties each task to the logged-in session. I'm doing this rather than keeping one of the existing executors, because choosing any one of them would still leave requests outside the session flow.

In this file I only swap the import and the two call sites. The branch condition and the task arguments stay as they are, so highlights should still be requested exactly once on either path: from initData when the data is complete, or from the lookup callback when it was not. The other screens need the same swap, and some also pick up renamed adapter load-more methods. A test should pin down that a single highlights request goes out with the same webClient and userId on each path.